The editor has several problems. After leaving the editor, the screen stays forced bright. When you save, the handles and border of the sticker you selected show up in the picture unless it was the last sticker added. If the save fails, the app still goes on to share a picture that was never written, and says nothing. Each colour tint crops the sticker a little, so it shrinks every time it is recoloured. We want a bright screen only while the editor is showing, clean saved pictures, a clear "Your Image is not saved" message on failure, and tints that keep the sticker's size.

The wake lock is a SCREEN_BRIGHT lock. It is acquired in onCreate, and probably again in onResume, while onPause releases it only once. A PowerManager wake lock counts references by default, so after the first pause it is still held. Calling setReferenceCounted(false) before the first acquire lets that single release drop it, and the lifecycle code can stay as it is. The test should build the activity, then check that the latest wake lock is held, not held after pause, and held again after resume.

In the save click handler, only `sticker` has its border hidden, and that is the most recently added sticker. A selected sticker added earlier keeps its handle visible in the drawing cache. Calling HideAllBorder, which covers every sticker including the selected one, fixes the captured image. The test should select the first of two stickers, save, and see that sticker's button view GONE. On the save path, an exception is only printed, and the code falls through into the share step. I want to show a toast and return right there, so nothing gets started. To test this, put a plain file where the PhotoEditor folder should be, then assert that no activity was started and that the toast text matches.

changeImageColor uses createBitmap with width minus one and height minus one, which loses a row and a column on every tint. That sub-bitmap may also not be mutable, yet the method draws onto it. Copying with ARGB_8888 and mutable set to true gives a full-size bitmap that can be drawn on. The colour test should check that width and height are unchanged after tinting. Last, the download helper never closes its stream or disconnects. I will close both after decoding. On an exception they are still skipped, which is worth a look later.